The battle accept notifier's user parameters are called `first` and `second`. That says nothing about which user sent the battle request and which one is answering it. Anyone reading it has to look up positional order to know. The parameters should say each user's role, matching how the other battle notifiers describe theirs.

Today `BattleRequestAcceptNotifier` holds `battleInfo` plus two nullable `TUILiveBattleManager.BattleUser` values, `first` and `second`. It maps both through `LiveInfoMapper.toSeatUserInfo` and passes them in that order to `onBattleRequestAccept` together with the battle id. The names hide the meaning. Whoever constructs the notifier or reads the listener call has to guess that the first user is the requester and the second is the one who accepted. The sibling notifiers are getting role names at the same time: inviter and invitee for request and cancel, inviter and invitees for start. So the accept notifier is left as the odd, ambiguous one.

I'll rename the properties to `requestUser` and `respondUser`. That describes the accept event from the point of view of who asked and who answered. The argument order and the nullability stay exactly as they are, so runtime behaviour does not change. These are public `val`s, so any caller that passes them by named argument, or reads `first`/`second`, needs updating. I still need to check for such callers. A test should pin that the request user reaches the listener's second argument and the respond user its third, including when either one is null.